The grid view pane's refresh button has no text: its three entries are empty, so it probably shows no name, tooltip or description. Pressing it should re-read the data and rebuild the visible rows through the grid's current refresh entry point.

Today the static block of GridViewPane$5 fills TEXTS with three decode("") calls, so every entry is an empty string. The action probably uses these for its label, tooltip and long description, which leaves the toolbar button blank. performAction calls pane.fGrid.refreshGrid(). I need to check whether JGrid still has refreshGrid. Its refresh operation is probably now called refresh(), and the action should call that. A wrapper kept under the old name is the other option, but it would only add a second name for the same operation.

I will fill the three slots with their encoded text values through the same decode helper, and keep the array size at three. The enablement logic below stays as it is. A test should check that all three TEXTS entries come out non-empty. It should also check that performing the action re-reads the source model, so that changes to the data show up in the grid's rows.